The saved-recordings screen no longer matches the code around it. It extends a base fragment of its own and calls adapter, database, utility and host methods by names the rest of the app does not use. The inbox screen already uses the shared base fragment and the shared adapter calls, so the two list screens have drifted apart. Its teardown and resume hooks also have unclear names and may never run. The saved list should load, filter, select, delete and clean up the same way as the inbox, with nothing else about the screen changing.

Right now the saved-recordings fragment extends BaseRecordingsFragment and talks to its collaborators through one set of names: getSelectedRecords, getSelectedCount, setAllSelected, filter, removeRecord, updateRecord, addRecords, setRecords and getRecord on the adapter; deleteRecordings and getSavedRecordings on the database; deleteFromMediaStore, deleteFile and notifyFileDeleted on CallRecorderUtils; and onActionModeFinished, setSearchMode, isSearchMode and startSelectionMode on the ActionModeHost. The inbox fragment next to it already extends BaseFragment and calls countSelected and selectAll on its adapter. The utility class exposes ensureDirectory, deleteMediaEntry, deleteRecursively and scanMediaFile. So this screen is written against an API its neighbours have moved away from, and I expect it to fail to compile against them.

The lifecycle hooks worry me most. The cleanup lives in an override called p(), which unregisters from EventBus, cancels a running load, dismisses both dialogs and resets loading. Registration lives in n(). It is unclear what those names mean, and they are probably not the framework callbacks. If they never fire, the fragment could stay registered after it is gone, or never register at all. I make them onDestroy() and onResume(), call super in each as now, and fix the comment by the delete dialog that still says p() dismisses it.

I could keep BaseRecordingsFragment and add forwarding methods with the old names, but that keeps two vocabularies alive. Since the inbox already uses BaseFragment and the shared names, the simpler fix is to switch this class to BaseFragment and rename each call site to what the adapter, repository, utils and host provide: getSelectedCalls, countSelected, selectAll, applyFilter, removeById, updateCall, prependCalls, setCalls, getCallAt, deleteCalls, querySaved, setupToolbar, setOverlayVisible, isActionModeShowing and startActionMode. The search hook becomes onSearchQueryChanged, and the guard that skips filtering while loading stays.

Some of these renames are not exact synonyms, so I need to check each one. addRecords becomes prependCalls, yet the nearby comment says the new records are appended. I should confirm which end of the list new saves belong at and correct the comment either way. deleteFile becomes deleteRecursively. For a plain recording file that deletes just the file, but it would also delete a folder and everything in it if the path ever pointed to one. isSearchMode becomes isActionModeShowing, which gates the long press, so a long press is now refused when the host says an action mode is already showing. I should confirm that is what the host method reports. The delete loop still reads resultsArray by the same index as the recordings, so deleteCalls must return one entry per id, in list order. I keep the comment that states this.

Some behaviour must stay the same. Only the last removal in a batch passes true to removeById. Select-all still finishes the action mode when everything is cleared and otherwise puts the count in the title. A load that finishes after detach is still dropped because of the isAdded check. Dismissing the action mode still clears the adapter's selection after the host resets its toolbar. Other places that subclass BaseRecordingsFragment, or call the old host and utility names, still need a look.

A test should cover the lifecycle. Resuming twice must register with EventBus once, and destroying the fragment must unregister it and cancel a pending load. It should also check that a batch delete removes only rows whose result is true, with the final refresh done once. A search typed during loading must not filter the adapter. Finally, it should check where newly saved calls appear in the list.